Every presenter that reaches the shared repository through App.repository has to downcast it to RoutineRepository before using it. Those casts are noisy, and they fail only at runtime with a ClassCastException if the assumption ever breaks. The repository should be usable with its concrete type directly, so that the compiler enforces the assumption and the call sites read cleanly.

Right now App.repository has a more general type, and the old RoutineDetailPresenter assigns it to a DatabaseEntity. So every presenter casts it: RoutinePresenterImpl does so in selectRoutine, saveRoutine and loadRoutines, and CategoryPresenterImpl, ExercisePresenterImpl, TrophiesPresenter and ChartPresenterImpl do the same. In selectRoutine the homeItemDao() result is also cast to HomeItemDaoImpl just to call update(exercise). Once App.repository is declared as RoutineRepository, all of these repository casts go away. That declaration change lives in the App class and needs to be made there.

I'm keeping the HomeItemDaoImpl casts in saveRoutine and loadRoutines. Those methods touch homeItemDao.db and build RoomSQLiteQuery objects by hand, so they probably need members of the implementation class. In selectRoutine I'm dropping the cast only if update(Exercise) is declared on the DAO interface, and I still need to confirm that. The same cleanup fits TrophiesPresenter.computeProgress, where a typed List<TrophyGroup> removes its element cast. Behaviour should not change. A build that compiles is the main test. A quick smoke test of saving and loading routines would confirm that the home item writes still land.